The falling-crystal dodge task in the Chambers plugin still reaches the game state through old static holders: PlayerContext for the protection prayer, SceneContext for graphics objects, and LocalPlayer for the player's position. The other Chambers tasks are moving to the shared accessors on the task base class, namely the client, the localPlayer field and a per-task player context. This task should work the same way, so the whole set of tasks reads state from one place. It should still pick a protection prayer, detect crystal impact tiles and find the nearest walkable safe tile exactly as it does now.

Right now getPrayers asks PlayerContext.getProtectionPrayer() for the protection prayer and falls back to PROTECT_FROM_MAGIC when that is null. The dodge logic walks SceneContext.getGraphicsObjects(). For every graphics object whose id matches intConstants[1], it converts the location with WorldPoint.fromLocal(SceneContext, …) and adds an area of size intConstants[2]. It then tests whether LocalPlayer's world location is in that danger set. If so, it scans nearby tiles for one that is walkable and not dangerous and takes the minimum by distance to LocalPlayer. All of these are static-style references that the sibling tasks no longer use.

The fix is a straight swap of accessors, with no change to logic. The prayer comes from playerContext().getPrayer(), as in TryingOlmHeadTask and PrayerFlickingTask2. The scene lookups use the client field, both for the iterator and as the first argument to fromLocal, since fromLocal takes a Client. Every LocalPlayer use becomes the localPlayer field. I keep the null fallback to PROTECT_FROM_MAGIC, because getPrayer() can probably still return null before a style has been seen. I could add a helper that computes the crystal danger tiles, since PrayerFlickingTask2 does similar work. That would make this change larger, so I'll keep the loop inline.

One thing still needs a look: localPlayer must be set on ChambersTask2 by the time this runs. If it is null outside a raid, getWorldLocation would throw where the static lookup may not have. The safePoint result is computed but not used, and the method returns intConstants[2] != 0 either way, which I leave alone. A test should check that getPrayers falls back to magic when getPrayer() is null. It should also check that, with a crystal graphics object under the player, the danger-tile detection is unchanged.